When a session finishes, the player shows the "finished" prompt with an exit button. Pressing that button does not close the player. Instead it triggers a submit of the session again, even though the last workout's log was already sent when its countdown ended. The user should be able to leave the player straight from that prompt, with no second submission. That would stop duplicate logs and leave the user on the screen they came from.

At present, SessionScreenPlayer gets an onClose callback, but it passes only the view model and state into SessionPlayback. As a result, SessionPlayback has no way to leave the screen itself. When state.showAfterLastVideo is true, the Prompt with AppStrings.playerFinished wires its AppStrings.liveExitConfirm button to viewModel.onEvent(Submit.INSTANCE). The last workout's log has already gone out when its countdown ended, so this button re-submits instead of exiting. Whether Submit eventually navigates away depends on the view model, and that still needs a look. Either way, the button's job here is to exit.

I'll thread onClose from SessionScreenPlayer into SessionPlayback as a new parameter and pass it straight as the PlayerButton's onClick. I'm not adding a new view-model event that then closes the screen. The caller already owns navigation, and there is nothing left to do in the view model at this point. I'll leave a short comment there noting that the last log was already sent, so nobody puts Submit back. The other prompts stay as they are: NextVideo on confirm, and Stop on the rest-time prompt. I should check that nothing else depends on Submit firing from this prompt, such as final state cleanup. A test should show the finished prompt and tap exit. It should then assert that onClose is invoked once and that no extra submission reaches the backend.